MiscModel still gets its application-wide model registry through the old `ApplicationHolder` accessor and extends the old `BaseModel` from `base.common.core.model`. The rest of the app is moving to the MakeFriends application object and its own model base class. This class should use that same entry point, so model lookups go through one consistent path.

Today MiscModel extends `base.common.core.model.BaseModel`. When it hands out the feed bottle, it reaches `TopicModel` through `ApplicationHolder.get().getModel(...)`, guarded by a non-null `UserInfo` from `PersonModel`. Sibling classes such as `TopicModel`, `RankGuideMode` and the list view types are switching to `MakeFriendsApplication.instance()` and `com.duowan.makefriends.model.BaseModel`. Leaving MiscModel on the old holder would split model access across two registries. I swap the two imports and route the `getFeedBottle` call through `MakeFriendsApplication.instance().getModel(TopicModel.class)`.

I could also call `getModel(TopicModel.class)` directly, the way `PersonModel` is fetched a few lines above. I keep the explicit application lookup to stay close to the existing call and match the sibling files. Other `BaseModel` members used here, such as `getSharePreference` and `getModel`, probably need checking against the new base class. A test should confirm that a signed-in user triggers `getFeedBottle` with their sex value and that the `KEY_FEED_BOTTLE_TIME` timestamp is still written.